The WeChat entry activity posts login, login-cancel and share results to EventBus as bare numbers (10000, 9999, 24001). Subscribers elsewhere have to match these same literals, which makes the events hard to read and easy to break. The codes should read as named events, with behaviour unchanged.

In the WeChat callback, a successful SendAuth response posts an EventMessage with type 10000 and the auth code. A failed login posts 9999, and a successful share posts 24001. Subscribers such as the withdraw screen switch on these same numbers; for example, it still handles share success as `case 24001`. The numbers say nothing about meaning, and a typo on either end fails silently. EventMessage probably already holds named constants for these codes, such as EVENT_LOGIN, EVENT_LOGIN_CANCEL and EVENT_SHARE_RESULT, so I'll use those rather than define local ones here.

The values have to stay identical, or current subscribers stop receiving the events. I need to check that each constant equals the literal it replaces. The same cleanup goes on in the pay entry activity, the withdraw screen and the auction room, so posters and their subscribers change together. Nothing else changes: the emitter calls, the failure toast and the share-failure branch stay as they are. A test should post each result and confirm that the subscriber receives the same type and code as before.